The session screen's view model routes its Rx results through shared callback classes from other packages. It uses SessionCallback, selected by numeric codes 1, 2 and 0, and it uses MpinLoginCallback with code 21 for the logout-session result. This makes the screen's response handling hard to follow and ties it to the login flow. The fetch and logout results should be handled by the view model itself, with the same behaviour as now.

Right now the active-sessions request subscribes with two SessionCallback instances, using code 1 for the response and code 2 for the error. The logout-session request passes tokens and Session, with code 21, into an MpinLoginCallback for success and uses SessionCallback with code 0 for failure. Those magic integers probably select branches inside the callback classes. Reading this screen means jumping into unrelated packages and decoding the numbers. The login callback also gets coupled to session logic.

I'll subscribe with method references and a lambda pointing at handlers in this view model. They are onSessionsResponse and onSessionsError for the fetch, and onLogoutResponse(tokens, Session, response) and onLogoutError for logout, so the context the old constructor received still reaches the handler. Writing explicit handlers is clearer than keeping the code-based callbacks and just naming the codes. The handler bodies have to reproduce whatever the code 1, 2, 21 and 0 paths did, and that still needs a careful look in those classes. The two imports then go unused. A test should confirm that success and error each still drive the same SessionNavigator calls as before.